Binding classes check variable ids against hard-coded integers like 4, with comments explaining what each number means. If the generated variable ids shift when layouts or variables change, these checks quietly reject or mis-handle variables. They should follow the real generated ids, so behaviour stays correct as the set of variables changes.

Right now ItemNewsFeedHomeBinding.setVariable returns false unless variableId equals the literal 4, and a comment says 4 is the item variable. The class javadoc also says "variable 4". That number only holds while the generated id table keeps the same order. If a variable is added or renamed and the ids renumber, the news row would ignore its Article, or take the wrong object and fail on the cast. The fix is to compare against BR.item from io.uployal.taistra, the project's generated id class. Then the comment can go, and the javadoc should name the variable rather than the number.

The same literals appear in other bindings (3 for viewHolder, 7 for viewModel, 8 for visibility, 4 for text), and notifyPropertyChanged calls pass literals too. Those should all move to BR fields together, because fixing only some still leaves ids that can drift. A test should check that setting BR.item with an Article returns true and shows its title, and that any other id returns false.